The add-payment screen crashes when the amount field holds text that isn't a valid number, for example a lone decimal point or stray characters. Instead of the app dying, the user should see a toast saying the payment amount format is wrong ("付款金额格式不正确") and stay on the form. Separately, the two background requests on this screen should stop sharing one message object.

When saving, the code checks only for null, empty or the literal "null" before calling Double.valueOf on the amount text. Anything else that fails to parse throws NumberFormatException on the UI thread and takes the activity down. I'll wrap that parse, show the toast and return before projectName, Name and the rest are read, so nothing is sent. Empty input still maps to 0. I'm keeping the existing parse-and-catch shape rather than adding up-front validation, because only the parser decides what counts as a number. The edit-payment screen has the same unguarded parse of its amount field, so it gets the same fix with the same message.

Both background runnables assign Message.obtain() to a shared msg field. If both run at once, one can overwrite the other's message before it is handled. I'll declare a local Message in each run() instead. I still need to check whether anything else reads that field before deciding whether to drop it. A test should enter "." or "1a", tap save, and confirm the toast appears, no request is made and the app doesn't crash.